The Robolectric test Javadocs label what each test covers with short codes such as H1, H2, A1–A9, B1–B6, R1–R8 and S1. These codes mean nothing to a reader without some outside list. The comments should describe the behaviour in plain words alone, so the tests explain themselves.

In ShelfTest, the class comment names "H1 bookshelf tab and H2 read history". Each test's Javadoc also starts with a code prefix, "H1:" on shelfShowsServerBooksRemovesCheckedOnesAndAddSlotGoesHome and "H2:" on readHistoryListsLocalBooksNewestFirstAndOpensTheReader. The text after each prefix already says what the test checks, so the codes add nothing and only point to a scheme nobody can look up. The sibling test classes use the same habit: AccountTest with A1–A5, RewardTest with A8 and A9, ReaderTest with R1–R8, the Home/search class with B1–B6, and the startup test with S1.

I drop the codes and keep the descriptions. In the class comment I change "H1 bookshelf tab and H2 read history" to "The bookshelf tab and read history". In each method Javadoc I remove the prefix and capitalise the first word that follows. I rename no tests and change no assertions, because only the comments are affected. I apply the same edit across the other test files so none of them keep a stray code. There is nothing new for a test to check, since no behaviour changes.